The live player screen's response handlers build throwaway objects before every parse. Each time a category list, channel list or play URL response arrives, the code creates an empty VodFuTitle, ListChannelInfo, VodPlayerUrl or list of Datas, then immediately replaces it with the parsed result. This is wasted allocation on every network callback, and it makes the handlers harder to read because it looks as if the empty object matters. I want each handler to hold only the parsed result, with no change in what the screen shows or plays.

Right now, in the success callbacks of LivePlayerActivity, every parse follows the same pattern: a local is declared and assigned a freshly constructed model object, and on the next line the same local is overwritten with the return value of a JsonAPI method. The category callback does this with VodFuTitle and also assigns listDatas a new ArrayList of Datas just before assigning it vodFuList.getDatas(). The per-category channel callback repeats it six times, once for each categoryIndex from 0 to 5, with ListChannelInfo and getLivetList. The two play URL callbacks do it with VodPlayerUrl and getVodPlayerUrl.

None of those first allocations is ever read. The reference is replaced before any method is called on it, so the object goes straight to the garbage collector. The same holds for the empty ArrayList given to listDatas: the field is reassigned on the very next statement, and nothing runs between the two assignments that could observe the empty list. The only way the constructors could matter is if they had side effects, such as registering themselves somewhere or touching static state. These look like plain data holders, but I still need to open VodFuTitle, ListChannelInfo and VodPlayerUrl to confirm their constructors do nothing beyond field setup before I drop the calls.

The fix is simply to initialize each local directly from the JsonAPI call, and to assign listDatas only from getDatas(). I am not restructuring the six near-identical categoryIndex blocks into a shared helper or a switch, even though the repetition invites it. Those blocks differ in which field they write and in whether they build a TreeMap and push it to videoview_live, so folding them together is a separate refactor with its own risk. This change stays purely mechanical.

On edge cases, behaviour is unchanged because the discarded objects were never visible. If a JsonAPI method returns null, the following getter call throws a NullPointerException now and will throw the same one afterwards, since the placeholder was already gone by then. If getDatas() returns null, listDatas ends up null in both versions, because the empty ArrayList never survived past the next line. The ordering of field writes across the six channel callbacks is untouched. The ret check against "0" in both play URL handlers is also untouched, and so is the call to initVideoView with the first bit-rate URL.

As for what else has to change: with the explicit new ArrayList gone, the ArrayList import may no longer be used in this file. The same goes for the import of Datas if listDatas is declared through some other type. I will check the imports and the rest of the file before leaving any of them in place or removing them. The model classes themselves need no change.

For testing, the useful assertion is equivalence. Feed each handler a captured JSON response and check that listDatas, list through list6, the one and two maps passed to videoview_live, and the URL handed to initVideoView are the same before and after the change. It is also worth checking that a response with an empty category array still yields a zero-length array, and that a non-"0" ret still leaves nothing playing.